The save-file class that reads and writes encrypted progress is hard to follow because many local variables and parameters have names that say nothing, or mislead, about what they hold. The six-character header read is called `good`, the set of solved level IDs is `gross`, a loop value is `iii`, a key generator is `instance`, and stream parameters are called `saveFile`. Please rename these so each name describes its contents. The file format, the stored data and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

When this class loads a save, it skips 32 bytes, reads six characters into a string called `good` using a loop counter `ai`, and stops unless that string equals "DDSAVE". Another path walks `DraftStore.getInstance().getSolvedLevels()` and, for each key, fills a `HashSet` named `gross` with the level IDs as strings. It then stores that set under the key itself, or under "solved_" plus the key. The export path writes each key encrypted, then each level ID through `intToBytes` with a loop variable named `iii`, then a -1 marker. Key setup calls `KeyGenerator.getInstance("DESede")`, stores the result in a local called `instance`, and writes the generated raw bytes to a new file. The low-level helpers `readInt` and `writeInt` take stream parameters named `saveFile`, and `writeEncrypted` keeps its result in `materialized`.

Nothing here is broken in behaviour. The problem is how the code reads. `good` sounds like a flag rather than a file header. `gross` suggests a total, not a set of IDs. `iii` and `instance` say nothing. Naming a stream parameter `saveFile` is actively misleading, because the same method that calls these helpers also has a real `File saveFile` local. Whoever next touches the save format has to decode every name first, and that is where mistakes creep in.

I choose names that match what each value is and that fit names the surrounding code already uses. The header string becomes `magic` and its counter becomes `i`. The set becomes `levelIds`, next to the existing inner `levelId`. The export loop variable becomes `levelId`, the same name the conversion loop uses. The generator becomes `keyGenerator`, and the encrypted bytes become `encrypted`. For the stream parameters I use `inputStream` and `outputStream`, because the calling code already uses those names for the streams it passes in, so a stream carries one name from caller to helper. I keep the change to renames only. The two branches in the solved-levels loop fill the set the same way, but changing that structure belongs in a separate change, so a reviewer can confirm that every edit here is purely a name.

The risk with renames is collisions in scope. Before renaming `ai` to `i`, I need to check that the method reading the header has no other `i` that is still live at that point. Likewise, `levelId` in the export loop must not clash with another `levelId` in that method. `levelIds` sits beside the inner `levelId`; they differ by one letter, and although the types are different, `levelIds + ""` would still compile where `levelId + ""` is meant, so a mix-up there would fail quietly. Renaming `instance` to `keyGenerator` needs a check that no field with that name gets shadowed in a confusing way. The `readInt` and `writeInt` parameters are local to their small bodies, so their renames are contained.

No callers change, since every renamed identifier is a local variable or a parameter, and method signatures keep their types and order. The same cleanup is happening in other classes, such as `DialogHelper` and the GIF activity, but each file stands alone. Here I only need to catch every use of each old name, including all five `gross` uses in the conversion loop and all three `materialized` uses.

A test should confirm that behaviour did not change. Writing a set of solved levels and reading it back should give the same map. A file whose header is not "DDSAVE" should still be rejected without being loaded. `writeInt` followed by `readInt` should round-trip values, including -1. The conversion to string sets should still add the "solved_" prefix only to keys that lack it. Loading a save file produced before the change is a useful extra check that the byte layout is untouched.